The coroutine task that seeds the in-memory interstitial cache is written against a separate set of helper types under ad.widget.show (its own boxer, pair, result box, suspend-function interface and so on). They duplicate what the Kotlin runtime already provides. The task should instead be built on the standard Kotlin coroutine and stdlib types, the same ones its sibling tasks in this package are moving to, so the cache it writes and the value it returns line up with the rest of the database code. Its behaviour must not change: seed only while the cache is empty, with timestamp 0.

Right now InterConfigSeedTask extends the SuspendLambda from ad.widget.show and implements that package's SuspendFunction2. In invokeSuspend it calls CoroutineIntrinsics and ResultHandler.throwOnFailure. It reads the second slot of LerpExtensions.allInterstitialCache. If that collection is null or empty, it stores a new EventParam holding BooleanBoxer.box(0L) and the list. It then wraps Unit or a failure in ResultBox and boxes the result before returning it. The sibling tasks in this package (the prod-inter replace task, the first-ad seed task, the MREC saver) are all moving to kotlin.Pair, kotlin.Result, ResultKt, Boxing, IntrinsicsKt and Function2. ProdInterReplaceTask already reads allInterstitialCache into a kotlin.Pair, so this task has to write the same type or it will no longer agree with LerpExtensions.

I'll swap each helper for its runtime counterpart. The task will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will call IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and build the cache entry as new Pair(Boxing.box(0L), list). The one change that is more than a rename is the return path. kotlin.Result is an inline class, so at runtime the value is either the plain Unit.INSTANCE or the failure object from ResultKt.createFailure. The explicit wrap and box steps therefore go away, and outcome is returned as is. Keeping some hand-written Result box here would not match how the sibling tasks now return.

The logic stays as it is. The guard is still "null or empty", and the seed timestamp is still 0L rather than the current time. A cache that is already non-empty is left alone, so the first non-empty list still wins. The Result.Companion locals carry no behaviour, but I'll leave them so the structure matches the other tasks. Field types in LerpExtensions and IkSdkCache probably need to become kotlin.Pair as part of the same move. The create and invoke overrides lower in this class also still need a look, to check they match Function2.

A test should check four things. An empty or null second slot leads to a Pair of 0L and the given list. A non-empty cache is left as the same instance. invokeSuspend returns Unit.INSTANCE on success. A failed $result passed in is rethrown before the cache is touched.